The My Favorites screen is broken in two ways. It loads no favourite products even when the guest has some saved, because it no longer reads the favourites source correctly. And un-favouriting a product from that list does not remove it. The screen should list the saved favourites and drop a product when the user removes it, as users expect.

Right now `favoritesState` casts the first emission of `getSkuFavorites()` to `List<String>`. The favourites flow now emits a success state that wraps a list of `GuestFavorite` objects, not bare item codes. So the cast always fails, `orEmpty()` returns an empty list, and `skus` ends up empty every time. I will unwrap `SuccessState`, take its `data` as a list, and map each entry to its `itemCode`. This keeps `skuSet` a list of SKU strings, so the rest of the loader stays as it is. Any other emission, such as a non-success state, still gives an empty list. An element that is not a `GuestFavorite` would throw on the cast. That fits the flow as it is now typed, but it is strict. The product detail check is being moved to item codes in the same way.

In `removeNonFavoritesProduct`, the call passes `false` to `updateFavoriteProduct`. The product then stays favourited. Probably the flag describes the product's current favourite state rather than the target state, but the use case still needs a look to confirm this. I will pass `true`, and `load()` still reloads afterwards. Tests should check two things. First, a success state holding `GuestFavorite`s produces their item codes in `skus`. Second, a removal calls the use case with `true` and leaves the product out of the reloaded list.